The home screen content block does not line up with the Compose APIs the rest of the project is moving to. It reads the background colour straight off a field of the colour scheme. It keeps the remembered content lambda as a custom holder type. It types the full-size modifier as a concrete element class. Other screens are being switched to a shared way of reading scheme colours and to the standard composable lambda type. This block needs the same treatment so that it builds against them. The screen should still look the same: background, padding and content.

Right now the body of `HomeScreenContent2`'s invoke runs only when `composer.shouldExecute` allows it. Inside, it takes `SizeModifiers.fillMaxSize` into a variable typed as `FillElement`. It reads `backgroundColor` directly off the consumed `ColorScheme`, once into `j` and again when it builds `withBackgroundModifier`. It wraps the full-size modifier with `PlaceableLayout.withGradient(fillElement, stateHolder5, 6)`. It stores the result of `ComposableLambdaKt.rememberLambda` in a `ComposableLambdaHolder`. The colour field read and the holder type tie the block to a member and a type that the neighbouring files are dropping.

`PageContentLambda` and `PageSettingsUi` now get scheme colours through `SchemeColors` accessors rather than fields. `ThemedContent3` now takes and produces a plain `ComposableLambda` via `ComposableLambdas.rememberLambda`. So this file has to follow suit. Otherwise the direct field read and the holder type stop matching what the rest of the code passes around. For the colour, I call `SchemeColors.background` on the consumed scheme in both places, so `j` and the background modifier keep using one source. I type `fillElement` as `Modifier`. That is all the chain downstream needs, and it avoids depending on the concrete element class. For the lambda, I import `androidx.compose.runtime.internal.ComposableLambda` and switch to `ComposableLambdas.rememberLambda`. The numeric key -1111091406 stays exactly as it is, because the comment says it identifies the lambda across recompositions. The `ContentRenderer` arguments also stay the same.

The modifier wrapping is the part that needs the most care. I replace `PlaceableLayout.withGradient` with `PaddingModifiers.padding`, passing the same three arguments: the full-size modifier, the `HazeState`, and 6. The helper's name doesn't make it clear why it takes a `HazeState`. `PageContentLambda` still uses `UiHelpers.withGradient` for what looks like the same role. So I need to check that this helper applies the same effect and doesn't add real padding. Otherwise the background would no longer cover the area the comment describes.

Other things stay as they are. The long `ShadowContent` call with its trailing flag masks keeps the same argument positions and only receives the retyped lambda. The insets from `AppUiKt.paddingOf(110.0f, 120.0f, 5)` and `shape` are unchanged. Any other constructor or call site that still expects `ComposableLambdaHolder` probably needs the same retyping. A test should render the screen and confirm three things: the background matches the scheme's background colour, the modifier on the container still fills the size and carries the haze state, and the content lambda recomposes without losing state.